The print settings screen gives its local variables unclear or misspelled names. The paper-size dialog callback uses `pazes`, the paper-type callback uses `typeA`, and the print-depth callback uses `printDepthA`. Related helpers have similar naming slips. The code should read clearly, with names that say what each value holds. Nothing about how settings are saved or displayed should change.

In PrintSettingFragment, each single-choice dialog callback does the same three things: it stores the chosen index through SharePreUtil, loads the matching string array from resources, and sets the row's right-hand text to the entry at `which`. The behavior is fine. The trouble is the local array names. `pazes` looks like a typo of "pages" or "sizes", and `typeA` and `printDepthA` use an unclear trailing "A". I'll rename them to plain plurals, `paperSizes`, `paperTypes` and `printDepths`, so each one matches its array resource and its text view.

I'm keeping the inline lookups instead of pulling them into a shared helper or caching the arrays as fields. This is a naming cleanup, and restructuring would widen the scope and the risk. The same pass also covers other naming slips: the `bluteoothName` parameter and the `size` parameter of `setPrintNumber` in SharePreUtil, and the unclear `object`/`tokenField` parameters in TokenUtils.handleLoginSuccess. There I drop the redundant `token` alias and update the javadoc `@param` tags to match. The stored keys and the logic stay the same, so there is nothing new to test. Existing behavior, such as each dialog showing the selected string and persisting the index, should just keep passing after a compile check.